The map screen has two problems. Opened without any extras, it crashes while loading its point list. When it is already open and receives a new Intent, it keeps showing the title and options from the Intent that first started it. It should open cleanly with no extras and use whatever new Intent it is handed.

Right now onNewIntent stores the incoming Intent only in theIntent. The code that reads extras calls getIntent(), which still returns the original launch Intent, so a new title or new options are never picked up when the screen comes back. The existing comment says as much. The simplest fix is to call setIntent(intent) in onNewIntent, so every getIntent() reader sees the current one. Rewriting each reader to use theIntent would spread the fix around. I'm keeping the theIntent assignment because other code may probably still read that field.

In loadPoiList, getExtras() can return null, and b.getString then throws. Falling back to an empty Bundle makes every option read as unset, which matches a plain launch. Earlier code already guards bd with a null check.

A test should open the screen with no extras, then pause it, deliver a new Intent carrying a "title", resume it, and assert that the title view shows the new text.